The task-completion callbacks are written against an interface and snackbar methods with unclear one-letter names such as b_2, a and b. This makes the code hard to read and maintain. They should use the standard RxJava action type and the normal Snackbar action and show calls.

Today TaskCompletedConsumer implements f.c.b_2<ItemRef>, and its callback is a(ItemRef). It builds a snackbar whose text is the task title joined to the completed string. It adds the undo action with .a(...) and displays the snackbar with .b(). None of these names say what they do. I plan to implement rx.functions.Action1<ItemRef> with call(ItemRef), and to use setAction and show on the snackbar.

The same rename has to happen across every subscriber that implements b_2 at once. Otherwise code that passes these objects to subscribe would no longer compile against a single interface. That includes the scheduler chains that use subscribeOn and observeOn. The behaviour itself should not change. The message joins the title and string with no added spacing, and the undo listener still receives the same completion ItemRef. A test should check that completing a task shows a snackbar whose message is the title plus the completed string. It should also check that the undo action hands that same ItemRef to UndoClickListener.